The shared list of open screens in AppGlobals is named messageItems, yet it holds the activities of multi-screen flows: device adding, account validation, settings and playback. The name misleads anyone reading or extending these screens. The list should be renamed to reflect what it holds, and every screen using it kept consistent.

Right now SupportWebActivity registers itself in AppGlobals.messageItems from its setup code, right after it looks up the web view and progress bar. Its destroy() override then removes it again. Many other screens follow the same add/remove pairing, including the add-device guides, the hotspot screens, the NVR settings and the login code screens. Nothing about the list relates to messages. It is a registry of activities taking part in a flow, probably so a whole flow can be closed together. I want to rename the field rather than wrap it or add an alias, since a second name would leave the confusion in place.

The rename has to cover every reference at once: the declaration in AppGlobals, each add and remove call, and the Javadoc in VoiceMessageMethodActivity and DeviceActionListActivity that explains why they never touch it. Any code reference that is missed will fail to compile, so the build itself is the main check. Each screen's add and remove must still pair up exactly as they do now. I am not changing behaviour in this pass. A test could confirm that opening and destroying SupportWebActivity leaves the renamed list the same size it started.